The animated-image loading in AppImageLoader calls a method on the transparentCenter options builder to turn off auto-rotation that the builder apparently no longer provides. It needs to build again, and GIF frames should still load with auto-rotation disabled.

When showing an animated image, the loader takes ImageOptionsPresets.transparentCenter, turns off auto-rotation, builds the options, and passes them to imageView.setImageURI. This happens in two branches: the showStaticAnimOnly branch, and the isJustOnce branch, which attaches an ImageLoadListener to stop playback after one loop. Both branches use withAutoRotate(false). The builder behind the preset probably exposes this as setAutoRotate instead, so the call no longer resolves. The smallest fix is to switch both branches to setAutoRotate(false) and keep the rest as it is: the preset, the listener, and the loop-duration handling for AnimatedDrawable2.

I still need to confirm that setAutoRotate returns the builder, so that the chained .build() keeps working. I also need to look for other uses of withAutoRotate in the project. This covers only these two branches. A test should load a GIF in each of the two branches and check that auto-rotation is off in the options that reach setImageURI. In the play-once branch, it should also check that the listener still fires onSuccess.